The chart label formatters in the statistics, project and project-detail screens are written against an opaque formatter type, `e_2`, whose method is the unclear `f`. Tests already reach into `valueFormatter.f(...)`. The code should instead use the charting library's public `ValueFormatter` and its `getFormattedValue` method, so the code is readable and tests can rely on a stable name. Axis and bar labels must look exactly as they do today.

In this fragment the combined chart sets two formatters, and both are anonymous subclasses of `g.j.a.a.f.e_2` that override `f(float)`. The x-axis one, passed to `xAxis.L`, truncates the float to an int position and gives an empty label for positions past the end of the data. The bar one, passed to `set.d0`, returns the value's integer part, so 12.8 shows as 12. Only the parent type and the method name are the problem. I'll make both subclasses of `com.github.mikephil.charting.formatter.ValueFormatter`, override `getFormattedValue(float)`, and drop the `e_2` import. The method bodies stay as they are, so the truncation and the empty-label rule for out-of-range positions are kept. I'm keeping the other obscure setters such as `L`, `d0` and `S0`. Renaming those is a separate job, and mixing it in would widen the risk.

`ProjectDetailFragment` and `ProjectFragment` use the same pattern, so they need the same swap. Any test that calls `valueFormatter.f(...)` has to move to `getFormattedValue`, for example the `CompanyTest` assertion that x value 1 formats as "12". I still need to check that `xAxis.L` and `d0` accept a `ValueFormatter`, and to search for any other `e_2` users. Tests should pin the x-axis label at a fractional position such as 1.7, an empty label past the last entry, and truncated bar values.